Several preview and message classes call local helpers for map capacity sizing and empty maps that copy what the Kotlin standard library already offers. The task is to have these classes use the standard-library helpers, so they do not keep their own copies that can drift.

In this lambda, CategoryToggleLambda takes the entries of the current asset-state map and computes an expected size with MapCapacity.mapCapacity over CollectionSizes.collectionSizeOrDefault(entries, 10). It then floors the result at 16 before allocating the LinkedHashMap. That helper comes from the local collections package. The standard library's kotlin.collections.MapsKt.mapCapacity does the same job. Calling it directly drops one copy of duplicated logic. It only affects the initial capacity given to LinkedHashMap, not what ends up in the map. The floor of 16 stays as it is.

The same swap is needed in SetAllAssetsLambda, ToggleAssetReference and MobilityFilterOverlayKt. The message catalog classes need the matching change from EmptyMap.INSTANCE to MapsKt.emptyMap(). I will leave CollectionSizes alone here, because it is imported separately. Any test should pin down that toggling a category still yields the same asset-state map, including when the map is empty.